The poster cover strip in the editor is still built on the old poster.PosterCover type. The poster panel now works with covers that carry a preview picture, a poster layout and the shop item they came from. Because the adapter only understands PosterCover paths, it cannot be fed those covers. The panel also has no way to redraw a single cover when one part of it changes, such as its preview or its selection border. The strip should show the new covers' preview pictures, and one cover should be redrawable on its own, without reloading the whole list.

Today PosterCoverAdapter holds a List<PosterCover> and loads items.get(position).path into each holder's imageView through imageRequest. The constructor copies the caller's list, so later changes in that list are not seen. A null list leaves the adapter empty. The fragment side already imports app.editor.poster.PosterItem, which has previewPath, layout and source. So the adapter is the piece still tied to the old type. I am switching the field, the constructor parameter and the import to PosterItem, and binding from previewPath instead of path. The border logic based on selected stays as it is.

For partial updates I am adding a refreshItem(position, payload) that simply calls notifyItemChanged with the payload, the id of the view that changes. CoverAdapter gets the same method, so both adapters expose one call shape. I could let callers call notifyItemChanged directly. A named method keeps the payload convention documented in one place. onBindViewHolder still uses the two-argument form here, so any payload currently produces a full rebind. That is correct, only less targeted. A payload-aware bind overload can come later.

Edge cases: previewPath may be null for a cover whose preview is not rendered yet. What Glide shows then, probably a placeholder or nothing, needs a look. refreshItem with an out-of-range position should not be called. I am not guarding it, and callers must pass a valid index. Other callers that still build PosterCover lists for this adapter need updating, and that still needs checking across the project. A test should check that the bound image uses previewPath. It should also check that refreshItem triggers a change notification for exactly that position with the given payload.